The adapter's edit action launches AddMediaActivity with a bare 1002 request code. It only works because the number happens to match MainActivity's private edit code, and a comment is the only thing linking them. The result should follow whatever code MainActivity defines, so renumbering cannot silently break edit results.

When the user edits a media item, the adapter builds an Intent for AddMediaActivity and calls mActivity.startActivityForResult with the literal 1002. A comment says the result comes back under that code. MainActivity defines EDIT_MEDIA_REQUEST_CODE as 1002, but the field is private, so the adapter cannot refer to it and copies the number instead. If someone changes the constant, the adapter keeps sending 1002, and MainActivity's result handling probably stops recognising edits with no compile error.

I'll make EDIT_MEDIA_REQUEST_CODE public in MainActivity, import MainActivity in the adapter, and pass the constant. Once the code names it, the comment is no longer needed. The value stays 1002, so behaviour does not change. I am not adding a second constant in the adapter, because that would just move the duplication. The other request codes stay private since nothing else uses them. A test should check that an edit launched from the list is dispatched to MainActivity's edit-result branch.